The XML export of an open account file is malformed. It writes a closing `</line_items>` with no opening tag and leaves out the line items entirely. When there are no routing summaries, it writes a stray closing `</routing_summaries>` tag. The export has to produce well-formed XML that includes every line item, so that importing systems can parse it and no item data is lost.

In the export method, the XML string gets the baseline's exported XML and then goes straight to appending `</line_items>`. There is no opening element and nothing between the two. Contacts and payments follow through their list helpers. The routing summary block is also wrong. In the non-empty branch it writes the summaries and a closing tag, and an opening tag is probably appended just before that. In the else branch it writes only `</routing_summaries>`, which is an unmatched close. Either mistake alone breaks any XML parser that reads the output.

For line items I will open the element, walk `getListOfItems()`, and cast each element to `TransactionProductFile`. For each one I call `toExportedXML(exported_path, export_content)`, so items get the same path and content handling the rest of the export uses. That cast needs the new import. The list is raw, so a non-matching element would throw at the cast. I need to confirm the list holds only that type. For the empty routing case I will write a self-closing `<routing_summaries/>`. A test should parse the exported string as XML in three situations: zero items, several items, and no routing summaries. It should also assert that every item shows up under `line_items`.